ManagerCallback implements an interface called gi.a and overrides a method called av. Neither name says what it is for, so the snackbar code is hard to follow and maintain. The callback should implement SnackbarManager.Callback, with its dismiss method named plainly.

ManagerCallback is the bridge between the snackbar manager and BaseSnackbar. When the manager asks it to show or dismiss, it posts a message to BaseSnackbar.HANDLER with the snackbar as the message object. For dismissal it uses what 1 and carries the event in arg1, which the handler passes to hideView. Today the class implements gi.a and overrides av(int). Across the snackbar code the manager calls are gi.cZ().a, c, d and e, and none of them tell a reader what they do. I am renaming them together, so the callback interface becomes SnackbarManager.Callback and av becomes dismiss(int).

The behaviour stays the same. The message code, the arg1 event and the snackbar object are untouched, and the Javadoc only needs av changed to dismiss. The rename has to line up with the manager: its interface must declare dismiss(int), and every place that calls av on the callback has to call dismiss instead, which I still need to check. BaseSnackbar's managerCallback field already moves to the new type. A test should confirm that dismissing a snackbar still reaches hideView with the same event.